In the facility pool management menu, adding the current party to a Battle Factory or Battle Tower trainer pool for a tier that has no config file yet starts that file empty. The new party then replaces the bundled pools for that tier rather than joining them. Adding should keep the bundled parties and append to them. Also, when an add or delete is refused and the menu stays open, a later close makes no close sound. The sound should be skipped only when the menu really reopens.

Right now, when the player adds a party, `addConfigParty` in `BattleFactoryTrainerPools` and `BattleTowerTrainerPools` only takes the tier, the pool choice and the party. If `loadConfigFile` finds nothing, it builds a fresh `TrainerPoolsFile`, so the saved file holds only the new party. Probably the config file then takes precedence over the bundled resource, which means the tier loses all its shipped trainers. The fix is to seed the missing config from the bundled `tier_N.json` before appending, the same way loading does. To read that resource the pool classes need the server's `ResourceManager`, so I pass `player.getServer().getResourceManager()` from this menu. The other callers need the same argument: `BattleFactoryPoolManageMenu`, including `addConfigPartyIds`, and the rogue and rental pool adds.

The close-sound bug comes from clearing `playCloseSound` in `clicked` before `deletePoolRow` and `addCurrentParty` run. Those can refuse, for example the early `return` before the count switch, and the menu stays open with the flag already false. So when the player later closes it, `removed()` stays silent. I would rather not clear the flag inside every success branch. I clear it in `openPool` itself, since that is where the close really happens because of a reopen. The next-page branch keeps its own clear, which does no harm. The other management menus need the same fix, for example by moving the clear into their `open` helper or setting it right before `closeContainer`.

Tests should cover three things. Adding to a tier with no config file keeps every bundled party and adds the new one, and the returned count reflects that. Adding to a tier that already has a config file still just appends. After a refused add or delete, closing the menu still plays the close sound.